The `threads` map in the SLA manager raw-report interception behaviour keeps an entry for every exchange id, even after that thread has finished. In a long-running endpoint this grows without bound. Entries for finished threads should be cleared so the map stays small.

Right now `threads` maps exchange id to a Runnable, which is really a Thread. When a pair arrives for an agreed client, the code looks up the exchange id and either starts a new thread seeded with the two reports or feeds or replaces the stored one. Nothing ever takes an entry out. Every exchange id seen stays in the map with its dead thread attached, so memory creeps up over time. I could have each thread remove itself when it ends, but that means touching the thread code and synchronising with this map from another thread.

Sweeping here is simpler and keeps all map access in the one place that already uses it. Just before the lookup, inside the `ag != null` branch, I prune every value whose thread is no longer alive. The cast to Thread assumes every stored Runnable is a Thread, which I still need to confirm. A side effect is that a pair for an id whose thread has ended now starts a fresh thread. I will note the pruning in the field's comment. A test should check that a finished thread's entry is gone after the next pair, and that a live one stays.